The weather model's accessors have misleading names: "count" actually holds the weather icon code, "description" holds the city's geo key, and "iconUrl" holds the display name. Code reading them, like the big widget's current-weather lookup, is hard to follow and easy to misuse. Give them names matching their contents, without changing behaviour.

In the big widget provider, getCurrentWeather asks the repository for the first city. If it is non-null and getCount() is not -1, it reloads cityList from getDailyTemps(firstCity.getDescription()). Otherwise the old list stays. The -1 value is really an icon code that marks weather not yet loaded, and the description string is really the city key. The comment above the check repeats the misleading "count" wording. This problem comes from the model class, where code, description, iconUrl, count, visible, timestamp and title each hold something else: temperature, geo key, display name, icon code, located flag, update time, and a day/night marker.

I am renaming the fields and accessors in the model itself rather than adding wrapper getters. Wrappers would leave both names alive. Every caller has to switch: the notification builder in CityManager, the intent building in BaseWeatherAppWidgetProvider, AutoUpdateServiceTest's idle condition, and probably other users I still need to check. Here the logic stays identical. The -1 guard and the key passed to getDailyTemps keep their meaning, and only the names and the comment change. A test should confirm cityList refreshes when the icon code is not -1 and stays unchanged when it is -1 or the first city is null.